The drawer's team-detail click listener no longer builds against the current shared API object and the drawer adapter's activity lookup, which the other click listeners are also being moved to. It needs to compile again while still opening the detail screen with the same stored data.

Right now the listener checks that its context is non-null and resolves an Activity through the adapter's findActivity. It then reads the singleton through ApiUrls.INSTANCE and writes PLAYER_ID, taken from holder.idView, plus the "1" caller marker into the PARAM_DATA_TEMPORARY preferences. The sibling listeners are all switching to ApiUrls.instance, so the singleton accessor has probably been renamed. The drawer adapter probably exposes its lookup as getActivity now, unlike the matches adapters, which keep findActivity or unwrapActivity. The fix is only to point at the current names. A wrapper or shim kept under the old names would just hide the drift.

I'm also adding the kotlin Intrinsics import that the sibling listeners get, though whether anything here uses it still needs a look. The non-null check, the preference file and the written values stay as they are. A test should pin down that a click still stores the row's PLAYER_ID and the "1" marker in PARAM_DATA_TEMPORARY, and that it fails when the context is null.